The app builds against a copy of the Volley networking library that lives inside the project under the volleyframe package. Activities such as the refund screen import Response and VolleyError from that in-house copy. We want them to use the standard Volley library instead, so that the app has one networking stack that gets maintained upstream.

Right now ApplyForRefundActivity imports VolleyError from com.org.dexterlabs.helpmarry.volleyframe.volley. Its inner StrErrListener and RefundStrListener implement Response.ErrorListener and Response.Listener<String> through fully qualified names in that same package. Other activities do the same thing, either through imports or, as in ProductFiveList, through inline qualified names, including in anonymous error listeners. To drop the bundled package, every reference has to point at com.android.volley. That means the import and both qualified names in this class. Project wrappers like VolleyAccess, VolleyErrorHelper and ApplicationController stay in volleyframe. I probably need to check that their signatures, such as VolleyErrorHelper.getMessage and voll's load methods, now take com.android.volley types. Otherwise the listeners won't type-check. I'm not aliasing or keeping the old package around, because two parallel VolleyError types would silently mismatch.

The listener bodies stay as they are. The error path still dismisses the dialog and toasts the helper message. Beyond the Volley switch, ProductFiveList also swaps its ImageLoader import from the io.rong.imageloader copy to com.nostra13.universalimageloader. The build needs the Volley and Universal Image Loader dependencies declared, probably in the Gradle file. A compile of every activity is the real test. A quick check should confirm that a refund request error still shows the toast.